The teacher's "Q&A" tab in the navigation shell shows the class area's question page. That page lists one class's questions and needs a class chosen, but this tab has none. The tab should instead show the general questions-and-answers web page, the same one students see on their tutor tab.

In navigationT, when Q&A is enabled, the Q&A tab builds a QuestionFragment from the classfunction package. When Q&A is disabled, it builds noPowerFragmentT. Either fragment is added to fl_main under TAG_Q. QuestionFragment is scoped to a single class and expects that class as context. The navigation shell never supplies one, so the tab is the wrong page, and it probably breaks or shows nothing. The student side already has the page we want in TutorFragmentS. So I'll add a small questionFragment in the fragment package that extends TutorFragmentS and only overrides getName to return "答疑". I'll use it here and drop the classfunction import. Reusing the student page avoids copying its web logic. The disabled path keeps noPowerFragmentT.

Other places that build the teacher tabs, such as NavigationPad, still need a check for the same class-scoped fragment. The shell test should log in as a teacher on phone and tablet configurations. It should open the Q&A tab and assert that the fragment under TAG_Q is a TutorFragmentS and not the class QuestionFragment.